When the notification popup's icon colour attribute is left out of the XML, the field records a bare -1 as its "not set" value. That number is also opaque white. Absence should be recorded with the same "not set" marker the rest of the class uses, so the attribute reads clearly.

Right now the constructor reads citi_notification_notify_icon_color into progressColor with a literal -1 as the fallback, and the comment repeats that -1 means absent. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal also sits apart from the UNDEFINED sentinel this class can already refer to. If the code that later reads progressColor compares against UNDEFINED, the default and the check can silently disagree. I still need to look at how progressColor is consumed. I plan to use UNDEFINED as the getColor default rather than keep the magic number, so the default and any check share one source. I'll also update the comment.

One edge case remains. If UNDEFINED is itself -1, nothing changes at runtime and white stays indistinguishable from absent, so I should confirm its value. A test should inflate the view without the attribute and assert progressColor equals UNDEFINED. A second test should set an explicit colour, such as white, and check what gets applied.